Several methods in this activity use names that start with a capital letter, which breaks the Java convention of lowerCamelCase for methods and makes them look like types or constructors. One of them also carries a name left over from a password-recovery flow even though it binds a phone number. The same naming cleanup is happening across other activities and views. Methods here should follow the convention and describe what they actually do, with no change in behaviour.

In BindPhoneActivity, two public methods start with an upper-case letter. SendYzm(String phone) requests a verification code. FindPw(String phone, String code) handles the bind button. It is called once the phone number is valid and the code field is not empty, then builds an OkHttp form request. "FindPw" reads as "find password", and so does the local button variable fpwBtn, even though this screen binds a phone. The layout id dialog_findpw_btn has the same history, but renaming it would mean touching the layout XML, so I leave the id alone and rename only the Java side.

My plan is to rename SendYzm to sendYzm, FindPw to bindPhone, and fpwBtn to bindBtn. I keep "Yzm" instead of spelling out "verification code" so the name matches yzmEdt and the other yzm_* locals in the file. The point here is case and meaning, not a vocabulary overhaul. Other files get the same treatment: CheckUpdate, WithDrawDialog, SubmitBankMessage, ToastMessage and TextScale all become lowerCamelCase.

Both methods are public, so something outside this class could call them. I need to search the project for other callers of FindPw and SendYzm before renaming, and any reflection or XML onClick references would need a look too. Inside this file, the two click listeners are the only call sites to update. The change has no effect on behaviour, so a compile check plus a quick manual run of the send-code and bind buttons should be enough. A test could check that each button still triggers its request with the phone and code it reads from the fields.